The login response handling misbehaves in a few ways. When a "400001" key error triggers the single retry, the listener can be notified twice: once by the retry and once by the original response. An error branch overwrites the status message even when it should not. And the "preparing login" dialog opened before fetching a missing signKey is requested without progress handling. Each outcome should reach the listener exactly once with the right message.

In the first error branch, status.msg and status.obj are set to errMessage inside a conditional, and then set again unconditionally right after it. That second pair makes the conditional pointless and clobbers status.msg even when the condition is false. I am dropping the trailing duplicates so the message changes only when the inner condition holds. In the "400001" branch with loginCount == 1, the code calls getKeyNoCheck(showProgress, l) to retry. The comment there already says the retry reports to the same listener and that this response must not call l. Control still falls through to the rest of the handler, though, so an early return right after the retry is needed.

Separately, when LMAppConfig.signKey is empty the code shows the "zhun_bei_deng_lu" dialog and then calls getKeyNoCheck(false, l). Passing true matches the dialog just shown, so the progress state is probably handled and dismissed consistently. I still need to confirm how getKeyNoCheck treats that flag. Tests should check that l fires once on the retry path, that status.msg is untouched when the inner condition fails, and that the dialog is dismissed after the key fetch.